The photo editor's tool modes are plain integers scattered across the edit activity, its tool fragments and the back-press handler. Whether 7 means beauty or 10 means enhance can only be learned by cross-checking files, and a comment in the tool list even claims the entries use named mode constants when they are literal numbers. This makes it easy to wire a tool to the wrong mode. I want every place that sets or checks the edit mode to read by name, with the same values and behaviour as today. Tidy the nearby small redundancies at the same time.

Today PicEditActivity builds its tool list in getFuncData with bare numeric codes: 7, 2, 10, 6, 1, 8, 5, 4, 3, in the order beauty, filter, enhance, paint, sticker, color tune, text, rotate, crop. Each tool fragment writes its own number into mode in onShow and writes 0 in backToMain. BackPressCallback switches on editActivity.mode with cases 1 to 8 and 10 to pick the fragment whose backToMain it calls. Nothing at any of these sites says which tool a number stands for. The doc comment on getFuncData says the first argument is a MODE_ constant, which the code does not bear out.

I'll make every site use the MODE_ names: MODE_NONE, MODE_STICKERS, MODE_FILTER, MODE_CROP, MODE_ROTATE, MODE_TEXT, MODE_PAINT, MODE_BEAUTY, MODE_COLOR_TUNE and MODE_ENHANCE. They have to be reachable from flc.ast.activity and from the fragments, so each fragment imports PicEditActivity. They also have to be compile-time int constants, because BackPressCallback uses them as case labels. An enum would read well too, but mode is an int field that the fragments assign directly and that other code switches on. Changing its type touches far more than naming the values. Named ints keep the field and the switch exactly as they are. The getFuncData comment then only needs to state the order, since the constant names now say what each code means.

The main risk is a value drifting during the rename. Each constant must equal the number it replaces: beauty 7, filter 2, enhance 10, paint 6, stickers 1, color tune 8, text 5, rotate 4, crop 3, none 0. If one is off, a fragment sets a mode the back handler maps to the wrong fragment. Or it lands in the default path, where the callback assumes a PicEditActivity. The switch in the click handler also decides on the FuncBean func code rather than pos, so those codes must match what the fragments write. I'll match the getFuncData entries one by one against each fragment's onShow. Fragments I haven't opened yet, such as filter, sticker, text and color tune, probably need the same treatment, and I still need to check them. The order of getFuncData also has to stay the same, because pos indexes children of funcContainer.

Some small cleanups fit in the same pass. In initView, PicEditActivity.this can be just this. The ViewTreeObserver local only exists to call addOnGlobalLayoutListener once, so I'll inline it and drop the import. In BackPressCallback the album branch passes raw 0 and 8 to setVisibility, and I'll use View.VISIBLE and View.GONE. It also casts mDataBinding to ActivityAlbumBinding. That cast looks redundant if BaseAc's binding is already typed for AlbumActivity, and I need to confirm that before removing the cast and its import. I'll also update the callback's comment that lists "modes 1 to 8 and 10", since the case labels now carry that information.

A test should check that the func codes from getFuncData, in order, are 7, 2, 10, 6, 1, 8, 5, 4, 3. It should also check that each tool's onShow sets mode to its code and backToMain sets 0. Finally, for each mode, pressing back should call backToMain on the matching fragment.